The Realm transactions and query helpers in the data layer have names like BannerRepository$1, WareRepository$4 and MessageRepository$2. Nothing about those names says what each one does, so callers in the splash screen, the message screen, the push service and the repository rules test read as opaque, and it is easy to pass the wrong one. I want every one of these helpers, and the notification icon callback, to have a name that says what it does. Behaviour must not change, and every caller and comment must use the new names.

Right now the banner, ware and message repositories each come with small public classes whose names are the repository name plus a number. BannerRepository$1 is a FlowableOnSubscribe over RealmResults<BannerBean>, and the splash uses it to decide whether to reload banners. BannerRepository$2 and WareRepository$1 are Realm.Transaction objects that copyToRealmOrUpdate a list. WareRepository$4 deletes a stored Ware. MessageRepository$1 saves a message, $2 marks one message read by sid, and $3 marks them all read. NotificationHelper$1 is the callback that MyService hands to the image request for the notification icon. The numbers say nothing, so every call site needs a comment, or a trip to the class, to explain itself. The MessageRepository javadoc on loadUnread even writes "MessageRepository$2 and $3", which is hard to follow.

I will give each class a name that describes its action: BannerQuery, BannerSave, WareSave, WareDelete, MessageSave, MessageMarkRead, MessageMarkAllRead and NotificationIconCallback. Each one stays a top-level public class in its current package, with the same constructor arguments and the same body. I could instead fold them into lambdas or private inner classes of the repositories. But the test and the activities build them directly with the repository as an argument, and then assign the result to the repository's public subscription field. Keeping them as standalone classes means callers change only in their imports and in the name after new. It also keeps the test able to drive each transaction on its own. This is a rename and nothing more, so I will not touch what the transactions do. The note that the list is held by reference, so changes made before the callback runs are seen, still applies and stays as it is.

Every reference has to move together, or the build breaks. That means the imports and call sites in SplashActivity, MessageActivity and MyService, the comment in SplashActivity that names the BannerRepository$1 emitter, and the loadUnread javadoc. WareDelete is probably also used from the detail screen's collection cancel, and MessageSave from the push path. Those callers and any other users of the old names still need a look. I also have to keep each save paired with the right repository, since the banner and ware save classes have almost the same body, and a slip there would quietly write the wrong type.

The repository rules test already exercises each helper, so it should keep pinning the same behaviour under the new names. A ware list saved asynchronously, then updated for the same sid, leaves the new sname and exactly one collected row, and WareDelete removes it. For messages, MessageMarkRead on "b" drops "b" from the unread list, an unknown sid like "zz" changes nothing, and MessageMarkAllRead empties the list and leaves all three rows at state 1. For banners, BannerSave followed by BannerQuery within the same minute does not terminate, so no reload starts.

Since only names change, a passing test is the main evidence that the wiring is still correct. I will not add new assertions that would blur what this change is about.